The GridBagConstraints in the policies editor's row layout sets its gridx to a bare -1. A reader has to lean on the comment to know that this means "place to the right of the previous component". The intent should be readable from the code itself. Layout behaviour must not change.

Right now the constructor builds a GridBagConstraints with gridx set to the literal -1, gridy 0, weightx 1.0, WEST anchor and NONE fill. The same gbc is then reused for several adds, starting with _label. The comment above it explains that -1 is RELATIVE, so each component lands after the previous one. It also says GridBagLayout copies the constraints on add. That makes the code correct, but the meaning sits in a comment instead of in the value.

I plan to swap the literal for GridBagConstraints.RELATIVE. That constant is the name AWT gives to -1, so the value at runtime stays the same. I'm not setting explicit column indices for each add, because that would mean touching every later add and would change the structure more than this needs. The comment now largely repeats the code, but it does no harm, so I'm leaving it. Nothing else has to change. A behavioural test would gain nothing. A glance at the rendered row, or a check that the label keeps its place, is enough.